Peer address lookup already asks the online device store for the shop's other devices' last-known LAN addresses, merged ahead of device-directory discovery addresses. The store has no way to answer that, so the online-devices source gives nothing. It should return those addresses so known peers are tried first.

The loader in the other file builds a list of sources. The "online_devices" source calls CoreDeviceOnlineStore.candidateAddresses(context, token, localSn), and the results go into a LinkedHashSet so online devices come first. Today the store only offers things like loadOnlineSns and the known-devices loading under knownDevicesLock. I need a function that checks the shop scope token with ShopDataScope.requireUnchanged and loads the known devices for token.shopId under the existing lock. It should then return each device's ipText, keeping the stored order.

Edge cases: the local device has to be excluded. The SN comparison should ignore case, since SN casing may differ between sources. Devices with a blank ipText are dropped, not returned as empty strings. I don't dedupe here because the caller's set already does that. A test should pin down stored order, case-insensitive exclusion of localSn, skipping blank addresses, and failure when the token is stale.